LegacyConfigMessage and its sibling message classes do not compile. Protobuf types such as GeneratedMessageLite are not imported, the superclass is used as a raw type, and the builder and parser cases refer to names that do not resolve. These classes need to build cleanly and consistently.

Right now LegacyConfigMessage extends a raw GeneratedMessageLite with no imports for GeneratedMessageLite, MessageLiteOrBuilder or ByteString. In dynamicMethod, case 4 constructs a bare Builder, and case 6 calls GeneratedMessageLite.getParserForClass with the class literal. Those references probably don't resolve against what is on the classpath, so the class fails to build. The same pattern repeats across the other message classes.

I'll add the protobuf imports and parameterize the superclass as GeneratedMessageLite<LegacyConfigMessage, MessageBuilder<LegacyConfigMessage>>. Case 4 will build a MessageBuilder from DEFAULT_INSTANCE. Case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep the getParserForClass lookup. Both are built from the static default instance, so they don't depend on class-keyed lookup. That matches what I'm applying to ColoredLabelMessage, OverlayHeader, Route and the rest, and keeping every class identical avoids drift.

The other cases, including the null default, stay as they are. A test should parse and rebuild a LegacyConfigMessage through the parser and builder returned by dynamicMethod, and confirm that case 5 still returns DEFAULT_INSTANCE.